In RechargeFragment, the method that submits the recharge code is called recharge2, as if some first version existed. There is no such method, so the suffix misleads readers. It should be named plainly, as similar methods in related screens are being named.

In RechargeFragment, recharge2 sends rechargeCode's text to the recharge API through ApiClient, with RxUtil.applySchedulers. Its doc comment says it is the second step, reached only from the confirm button of the visa dialog. The "2" suffix hints at a sibling recharge method, so readers probably go looking for one. The fragment's own step ordering is better explained by the comment than by the name. The same cleanup is happening for postIssue2, share2 and finishStudyPlanTask2 in other screens, so I am doing this one in the same way for consistency.

This is a pure rename of a private method. I should still check that the fragment has no other member named recharge that would clash, for example an overload or a field-backed callback. The only caller I know of is the dialog's confirm lambda, which also calls ClickUtil.preventRepeatClick and then dismisses the dialog. That call site is updated to the new name and nothing else changes. No behaviour changes, so the check is simply that it compiles and that confirming the dialog still triggers the recharge request.